Host, inspection, executor task and recheck parent fragments get states and news after their view is destroyed, and may get them twice once the view is rebuilt, for example on back navigation. Updates should reach only the current view, exactly once each, and stop when that view goes away.

Each of these fragments holds a lazy binding built from the feature and the fragment itself as lifecycle owner. Then it calls setup from onViewCreated. The fragment outlives its view, so the subscription follows the fragment's lifecycle, not the view's. In RoleHostFragment that matters because accept drives showBadge, which looks up menu item views that may no longer exist. When the view is recreated, onViewCreated runs again and calls setup on the same Binding, which probably adds a second subscription next to the old one.

I'll drop the lazy field and build a new Binding inside onViewCreated with viewLifecycleOwner, so each view gets its own binding that ends with that view. Nothing has to be deferred past onAttach any more, because the feature is already set by the time onViewCreated runs. The same edit goes into every fragment with this pattern, and other fragments that copy it still need a look. A test should recreate the view and check that each state reaches accept once, and that nothing is delivered after onDestroyView.